The conditional evaluator gets two things wrong. Full evaluation can skip a case whose condition is true, because that true value is a different object from the shared true constant, as happens when it is read from data or the wire. Partial resolution can also return a later constant-true case's value even though earlier cases are still unresolved and might match. Both should give the correct case's result.

In full resolution I cast the condition result to BooleanLiteral and compare it with `==` against BooleanLiteral.TRUE. That only works if every true value is the shared constant. A true that was deserialized or built from data is a separate instance, so it fails the identity check and evaluation falls through to the next case or the default. I'll switch to `BooleanLiteral.TRUE.equals(conditionValue)`, with the constant as the receiver so a null never throws. This relies on BooleanLiteral having value-based equals, which I still need to check. The existing tests compare with assertEquals against the constants, which suggests it does.

In partiallyResolveValue, a constant true condition currently returns its value at once and throws away any non-constant cases collected before it. Those cases come first and could still match at runtime, so that is wrong. When the unresolved list is empty I'll keep returning the value. Otherwise I'll return a new ConditionalEvaluator over the unresolved cases with that value as the default, since later cases and the original default can never be reached. A test should pin down both paths: an unresolved case before a constant true stays in place, and a true that is equal but not identical still selects its case.